The handler fields in CompanionUtilSession have generic names that don't say which processor they hold. For example, the field holding the login processor is called sessionHandler, and the one holding the OSK processor is called queryHandler. A reader has to look at each initializer to learn which protocol feature a field handles. That makes the connect path hard to follow, including the spot that sends the login request. Each field should be named after the processor it holds, so the code reads plainly. Behaviour, handler order and the public surface must not change.

The session class keeps eight private final handler fields. Each one is built from a specific processor: CompanionUtilProcLogin, CompanionUtilProcGameBoot, OskProcessor, StatusProcessor, StandbyProcessor, RemoteControlProcessor, SecondScreenProcessor and CompanionUtilProcCommentViewer. The field names are generic role words: sessionHandler, serviceHandler, queryHandler, updateHandler, timerHandler, notifyHandler, screenHandler and replyHandler. They don't match their types. In the connect routine, session.sessionHandler.onCommand(LOGIN_REQUEST, null) hides the fact that the login processor gets the login request. A reader has to go back to the declarations to work that out.

I'll rename each field after its processor: loginHandler, gameBootHandler, oskHandler, statusHandler, standbyHandler, remoteControlHandler, secondScreenHandler and commentViewerHandler. I considered dropping the fields and working only through the handlers list. But the connect path needs direct access to the login handler, and the concrete-typed fields may be used elsewhere for type-specific calls. Keeping named fields with accurate names is the smallest honest fix. I'll keep the declared types exactly as they are. The first four stay as CommandProcessor and the rest keep their concrete types, so the change is purely about naming.

Order matters. The constructor adds the handlers to this.handlers in declaration order, and then loops over the list, probably to hook each one to the SocketManager. If packets are dispatched by walking that list, then the order could decide which handler sees a command first. So each add call must reference the renamed field in the same position as before. The call that sends the login request must still go to the login processor.

Every reference to the old names has to move. That includes the constructor adds and the LOGIN_REQUEST call in the connect routine. There may also be other uses further down the class, which I'll find by searching for each old name, and the compiler will catch any I miss because the fields are private. No test should need new behaviour. The existing session tests, if any, should pass unchanged. A useful check is that the handlers list still holds the same eight processor types in the same order, and that connecting sends the login request through the login processor.